The calendar sync adapter runs, but periodic syncs never change the user's calendars. For each stored item it builds the calendar request and then throws the result away. No feed is fetched and no events are written, so events go stale after the first import. The sync should download each item's ICS feed again and replace that calendar's events. One item failing should not stop the others, and the failure should be counted in the sync result.

Right now onPerformSync walks the item ids kept in the provider's calendar NAME column. For each id it sets the thread's context class loader, creates a CalendarItem and calls RequestManagerHelper.getCalendarBundle. The Bundle that call returns is discarded, so the loop does nothing useful. The pieces to finish the job probably already exist in the app. The pipeline API manager behind LNRApi.INSTANCE has a getCaendar method that takes that Bundle and returns the ICS text; the odd spelling is unclear, but that is what it is called. CalendarUtils.addEventsFromCalendarItem takes a parsed ical4j Calendar plus the item. So I keep the Bundle and call getCaendar(bundle) with blockingGet. Blocking is fine here because onPerformSync already runs on the sync thread, and a reactive chain would let the method return before the work finishes. I then parse the text with CalendarBuilder over a StringReader and hand it to addEventsFromCalendarItem. The class-loader line stays before the parse, which probably matters for ical4j.

I wrap each item in its own try/catch on Exception. That covers network errors from blockingGet and ical4j parse errors alike. Each failure gets logged with the item id and adds one to syncResult.stats.numIoExceptions, so the framework can retry the sync, and the loop moves on to the next id. I still need to check whether addEventsFromCalendarItem deletes the old events before inserting; if not, repeated syncs would duplicate them. A test should check that events are rewritten, that one bad feed leaves the others synced, and that an empty calendar list does nothing.